The upload functions reference RxJava through opaque aliases: they implement `h8.o_2` and build streams with `e8.l_2.just`. This makes the upload chain hard to read and to check. They should use the real RxJava types directly, `io.reactivex.functions.Function` and `io.reactivex.Observable`, with no change in behaviour.

Right now `SingleImageUploadFunction` implements `h8.o_2`. In its default branch it wraps the file's MD5 with `e8.l_2.just(...)`. It then flatMaps through `androidx.constraintlayout.core.state.a_2` and maps with `EntityPassthroughFunction`. The names say nothing about what they are. They are clearly the RxJava function interface and `Observable`. `FileListUploadFunction`, `EntityPassthroughFunction` and the fragments that use `l_2` use the same aliases, so this file moves together with them.

I'm pointing the class at `io.reactivex.functions.Function` and swapping `e8.l_2.just` for `io.reactivex.Observable.just`. Everything else stays as it is: the mode switch, the thrown "图片上传失败,请重新上传" error, and the flatMap/map arguments. The name `a_2` stays unclear. Renaming it probably touches other callers, so I'm leaving it alone here.

A test should check that the default branch still emits the passed-through `CommonEntity` once the MD5 step finishes. It should also check that the failure branch still throws the same message.